Several custom views carry constructors that nothing uses, and some route setup through a separate init helper only so those extra constructors can share it. ZoomTouchImageView is one of them. Each view should keep only the construction path the app actually uses, so the classes are smaller and clearer.

ZoomTouchImageView has two constructors, one taking a Context and one taking a Context and an AttributeSet. Both call a private init(context) that builds the ScaleGestureDetector and the other gesture handling. As far as I can tell, the view is only created in code. So I will drop the AttributeSet constructor and its import, and move the init body straight into the Context constructor. That keeps one path and makes the helper unnecessary. The sibling views go the other way: they are inflated from XML, so they keep the (Context, AttributeSet) constructor and lose the Context-only one.

The real risk is inflation. If any layout references ZoomTouchImageView, inflating it will fail at runtime because the two-argument constructor is gone, and the compiler will not catch it. I still need to search the layouts for it. For the same reason, I need to check that no code calls the removed one-argument constructors of the XML-only views.

The parent RcImageView already accepts super(context), so that call stays valid. To verify, I will check that the build compiles and that creating the view in code still gives working pinch-zoom and the other gestures.